The multi-login screen's layout has been reworked. Its views now sit under a different included form and carry new ids, and the base login activity's hook for the back-text view has a new name. The multi-login activity still refers to the old form, ids and hook name, so it no longer compiles against the generated binding. Please bring the activity in line with the new layout. Every control should keep doing what it did before: account login, the password show/hide toggle, the two quick-login modes, unlock login, the agreement link and the back text.

The activity reaches all of its login controls through `binding.loginForm`. That covers the login button, whose text is "登录" plus the server label, the password field that the safe keyboard attaches to, the phone field, the eye toggle, the agreement checkbox and its layout, and the protocol text. The top-level buttons are `oneKeyLoginButton`, `simLoginButton` and `unlockLoginButton`. The back-text view is handed to the base class through an override named `getBackText` that returns `binding.backText`. The reworked `ActivityLogin4Binding` no longer has those fields. The include is now `accountLoginLayout`, and the base class probably now declares the hook as `finishBack`. Until the activity follows, the module does not build.

I'll keep the rename purely mechanical and leave the behaviour alone. The phone field becomes `accountEdit` and the eye toggle becomes `clearIcon`. The one-key, SIM and unlock buttons become `tvLogin`, `tvRegister` and `tvForgotPassword`. The protocol link becomes `agreementText`, and the back text returned from the renamed override becomes `tvImei`. Several of these names don't describe what the view does here, especially `clearIcon` for a show/hide-password toggle, `tvRegister` for SIM-number login and `tvImei` for back text. I could rename the ids in the XML to fit their roles. But the layout is shared with its own owners, and the override's name is fixed by the base class, so I'll match what the binding exposes.

These odd names are the main risk. Before wiring anything I still need to open the new layout and confirm three things. `clearIcon` must really be the eye toggle in the password row and not a clear-text button beside the account field. `tvLogin`, `tvRegister` and `tvForgotPassword` must be the views whose visible text matches one-key login, SIM-number login and unlock login. `tvImei` must be the view meant to act as the back text. If any of these is wrong, the code compiles but the clicks go to the wrong handler. The toggle is the worst case: it would swap the password input type while setting an eye image on some unrelated icon.

The logic inside the handlers stays as it is. A click on the login button hides the keyboard and calls `attemptLogin`. The toggle flips `passwordVisible`, swaps the input type between masked and visible password, updates the eye drawable and moves the cursor back to the end. Both quick-login modes check the agreement box first. When it is checked they call `loginByMode` with 1 or 2, and otherwise they shake the agreement row. Unlock login passes the saved key to `CheckActivity2` and finishes. `attemptLogin` still reads the two fields and shows "请输入手机号" when the phone field is empty.

Everything else that touches these fields has to move too. The click listener compares `v` against the binding views, so wherever those views are registered with the listener, the registration must use the same new fields. Otherwise the comparisons never match. I also need to check that `LoginBaseActivity` really declares `finishBack` with a `TextView` return type, and that any other login screens on the same base class have been updated. The layout also has to keep `keyboardViewPlace`, because the activity finds it by id for the safe keyboard.

A test should pin the wiring down. Open the screen and check that the login button's text includes the server label. Tap the toggle and check that the password switches between masked and visible with the cursor at the end. With the agreement unchecked, tap each quick-login view and check that the row shakes. With it checked, check that the right mode number is sent. Check that the unlock view starts `CheckActivity2` and finishes, that the agreement text opens the protocol page, and that an empty account field shows the phone prompt.